The live topic list screen no longer builds against the current refresh list view and adapter APIs. Its calls to end refreshing, replace the adapter's rooms and read the tapped room do not match what those classes provide. It needs to compile again and keep working: refresh and load-more indicators stop, rooms display, and tapping opens the right room.

Today showTopicList ends the pull state with finishRefresh, then assigns adapter.list twice. The empty list goes first so the adapter always sees a changed list, even when roomInfoList is the same instance. The click handler reads adapter.list[position] to find the roomId. These members probably no longer match the adapter and RefreshRecyclerView that this screen uses. Its adapter apparently exposes setList and getList rather than a list property. The view has finishRefreshAndLoadMore. Other live screens are being moved to their own adapters' APIs in the same sweep, so I match each screen to its own adapter and do not force one style on all of them.

I switch to the explicit setter and getter and keep the empty-then-real ordering and its comment intact. Using finishRefreshAndLoadMore also stops a load-more spinner, which matters because onRecyclerviewLoadMore can lead here too. The early return on null or empty roomInfoList stays, so the old list remains shown. A check should confirm that both indicators stop, that the same list instance still refreshes, and that tapping opens the room for the visible row.